The search history store leaks file streams. In both the save and the load paths, any exception thrown before the explicit close calls leaves the streams open, so repeated failures can exhaust file handles. Streams should always be released, whatever happens. A failed read also vanishes silently, which makes corrupted or incompatible history files hard to diagnose.

Right now saveSearchHistoryList opens a FileOutputStream and wraps it in an ObjectOutputStream. It closes the stream only after writeObject and flush succeed. The load path works the same way: it opens a FileInputStream and an ObjectInputStream only when the file exists, and closes them after readObject. If writeObject, readObject, the cast or the ObjectInputStream constructor throws, say on a truncated or incompatible file, the close calls are skipped. The outer catch then swallows the exception and the descriptors stay open.

I'll declare both streams as resources in try-with-resources, so they close in reverse order on every path. In the load path I'll nest that block inside the existing file.exists() check. The outer catch and the finally that turns a null list into an empty mutable list still run as before. I'll keep the explicit close calls inside the blocks, since closing an already closed stream twice is harmless here. I'll add printStackTrace to the load catch so a failed read at least leaves a trace. A test should check that a corrupt history file gives back an empty list and that the stream is closed afterwards.